The fragment code carries leftover naming noise, such as lambda and parameter names like `view1`, redundant casts on `findViewById`, and throwaway locals like `s` and `j1`. This makes the screens harder to read. The goal is clearer, consistent names with no change in behavior.

In VideoCourseFragment, the click listener on `ll_expandable` passes its view to `toggleDescription`. The private method names that parameter `view1`, and so does the lambda. The name is unclear and says nothing about the value. I'll rename both to the conventional `v`. This is a purely local rename inside the lambda and the method signature. The collapsed state still uses `setMaxLines(5)` with end ellipsizing, and the `is_expanded` flag still drives the toggle. A wider refactor of the toggle logic isn't warranted, because nothing about its behavior is in question.

The same cleanup goes across the sibling ebook fragments. I drop casts like `(MaterialCardView)` and `(SwipeRefreshLayout)`, which the generic `findViewById` makes redundant. I also give locals descriptive names, such as `courses_data`, `course_row` and `courses_layout_manager`. No test should change outcome. It's worth confirming that the project still compiles and that the description still expands and collapses when tapped.